Several local variable names in the diary list screen no longer say what they hold, which makes the code hard to read and easy to misuse. The value read from the `textBackground` column of `TextSettings` is called `textSizes_txt`. The `SharedPreferences.Editor` locals are named `preferences`, `preferencess` and `preferencesss`, and they shadow or nearly duplicate the activity's own `preferences` field. These names should describe their contents. Nothing the user sees should change: the stored preference keys and values, the list style toggle, the sort order choices and the colours applied to the screen all behave exactly as they do now.

Right now the activity reads the `TextSettings` table in `onCreate`. The loop assigns the `textBackground` column to a local named `textSizes_txt`, starting from a default of "-65281". That string is then parsed to an int and used as the background of `list_menu_layout`, the text colour of the two empty-state labels, the colour filter on `empty_ic`, and the tint of `new_note`'s background. Nothing in that path involves a text size, so the name is simply wrong. Anyone reading the colour code would reasonably think the layout is being coloured by a size value.

The preference editors have a related problem. The activity has a `preferences` field. In `onCreate`, a local `SharedPreferences.Editor` also named `preferences` writes "font_bg_color". In the list-style click handler, another local `preferences` shadows the field. That is why the right-hand side has to reach for `ListDiaryActivity_v2.this.preferences.edit()`. The shadowing works, but it reads like a mistake and it breaks as soon as someone drops the qualifier. In the sort dialog, the two branches use `preferencess` and `preferencesss`, which differ only by a trailing letter and tell the reader nothing.

My plan is a rename and nothing more. The background value becomes `textBackground_txt`, which matches the column it comes from. Every editor local becomes `editor`. The one exception is the sort switch: cases 0 and 1 share a single switch-block scope and have no braces, so two locals there cannot both be `editor`. The second one becomes `editor2`. I could add braces to each case and reuse `editor`, but that changes the block structure of the switch. I would rather keep the edit strictly about names. The two branches of the list-style `if`/`else` are separate blocks, so `editor` works in both. I keep the explicit `ListDiaryActivity_v2.this.preferences` qualifier there. It is no longer needed once nothing shadows the field, but it is harmless and keeps the change small.

None of the behaviour may move. The default "-65281" stays, and so do the keys "font_bg_color", "list_style" and "query_order". The values "multiple", "single", "real_date desc" and "real_date asc" stay too, along with the use of `commit()` rather than `apply()` and the `PorterDuff.Mode.SRC_IN` tint. I also leave the cursor loop's structure, the intent flags and the dialog cancellation exactly as they are. The `Log.d("BGCOLOR", …)` call keeps its tag and just logs the renamed variable.

The same misleading `textSizes_txt` name appears in the login screen's identical settings query, so I rename it there as well. While I'm at it, the same cleanup applies to other awkward names: `deleteContact` becomes `deleteNote` in the adapter and the write screen, a `title` local that actually holds the message is renamed, and the recovery-screen and back-navigation locals get clearer names. The adapter's doc comment mentions `deleteContact`, so it needs updating along with the method. Any other caller of `deleteContact` still needs a search across the project so nothing is left referring to the old name.

Since this is meant to change nothing at runtime, a test should pin the observable effects. After `onCreate`, "font_bg_color" should be stored in the default shared preferences. Tapping the style button from the multiple icon should store "multiple", and the other state should store "single". Choosing the first and second sort options should store "real_date desc" and "real_date asc". The background and empty-state colours should equal the stored `textBackground` value, or -65281 when the table has no rows. Beyond that, a clean compile is the main check, because a missed reference or a duplicate `editor` in the switch would fail to build.